In this matching screen, three things go wrong. The star burst that appears on a correct match vanishes before its animation finishes. The first balloon appears immediately after the last animal is matched instead of one spawn interval later. Leaving the screen tears down far more than the screen owns, including the game object and sounds, and it frees the atlas behind the asset manager's back. The star should play fully, balloon spawning should start on a steady rhythm, and disposal should release only this screen's resources.

The star's removal delay is currently `getFrameDuration()*2f*getAnimationDuration()`. That product has no real meaning. For a 12-frame, 0.15 s animation it works out to 0.54 s, and this animation is probably similar, so the star is cut off early. Using `getAnimationDuration()` alone ties removal to the end of playback. `spawnTimer` is also incremented on every render, not only once the bubble condition holds. While animals are still being matched it builds up past `spawnInterval`, so a balloon pops out on the first frame after the last match. I'll move the increment inside the `flaglist.size() == animalNameAll.length && baloonlist.size < 21` block so the first spawn waits one interval. The subtract-the-interval logic stays as it is.

In `dispose()`, `atlas.dispose()` frees a texture that the asset manager still tracks. I'll call `game.getAssetManager().unload("1slide/25atlas.atlas")` instead, so reference counting stays correct if the screen is reopened. `game.dispose()` shuts down the whole application from a screen, so it goes. The sound disposals go too, because those sounds are probably loaded or shared elsewhere. That needs a look. The same fix is needed in the sibling game screens.

A test should check three things. The star stays for the full animation duration. No balloon appears until one interval after the final match. After disposal, the atlas is unloaded, the game is not disposed, and the sounds can still be played.